The wrappers in APICivaUTModel4C that fetch emission delay lists and raypath buffers (getListRetardsEmission4C, getRaypathBufferHeader4C, getRaypathBufferData4C, getRaypath4C) each store the native call's result in a throwaway local before returning it. Static analysis flags this as a redundant variable, and it adds noise to an otherwise thin delegation layer. The goal is to tidy these wrappers so they read as direct pass-throughs, with no change in what callers get back.

Each of these four static methods does the same thing today. It calls the matching method on getWrapLibrary() with its arguments unchanged, puts the returned long in a local named adr_trajet, and returns that local right away. The local never gets checked, changed or logged, so it does nothing. It is the usual "assign then return" pattern that code-quality tools report. The pSizeTrajet IntByReference is still passed straight through, so the native side keeps writing the path size into it as the Javadoc says.

The fix is to return the expression directly in all four methods. I am leaving the signatures, parameter order and Javadoc as they are. Callers depend on the returned address and on the out-parameter, and neither changes. I am not adding null or zero-address checks here. That would change behaviour, and callers probably already deal with the raw address. The same cleanup probably applies to other wrappers in this class or in related API classes, so I will look for the same pattern there and fix it the same way rather than leave the style uneven.

There is no logic change, so testing only needs to confirm that each wrapper still returns exactly what the library returns and passes the same IntByReference through. A test that mocks or stubs the wrap library and asserts the returned long and the value written into pSizeTrajet would cover this. Otherwise, compiling and running the existing tests should be enough.